The board scene has fallen out of step with the event, table-snapshot and score-record classes that are now shared between devices and saved to disk. It still reads fields and calls methods under older names, so it no longer builds against them. As a result, a snapshot sent by the hosting table cannot be played back on the receiving player's board. Scoring at the end of a round also cannot go into the saved player record. The board should apply received snapshots and record round scores the same way it does today, against the shared classes.

In onMessage, BoardScene takes a kind-4 event on channel 1 and copies the event's board into host. It then queues the event's per-seat snapshot in sequence.steps at sequence.count. applyStep then works through that snapshot. It takes the next phase unless phase is 9. For phase 4 it shows the result from the played card and the seat offset. For phase 3 it matches the middle cards. When scoring it updates bean.scoreData and rewrites the step's next state to 5. Finally it labels pieces from the tile specs. Each of these steps reads at least one name the shared classes no longer have.

The snapshot class now carries piles, deck, handCards, neighbours, seat, lastPlayed, slots, seatIndex and mode. The event carries type, records and info, and the score record has totalTime and addScores. I am mapping each old access to its counterpart: kind to type, board to records, seatInfo to info, nextState to mode, cardIndex and offsetIndex to lastPlayed and seat, matchCards to deck, slotIndex to seatIndex, tiles to neighbours, total to totalTime, and record to addScores. I could add old-name aliases on the shared classes instead, but those classes define the wire and file formats. Two names per field would invite drift, so the scene adapts to them.

The behaviour has to stay exactly as it is. A seatIndex of -1 still skips scoring entirely. rounds goes up by one, and bonusCount goes up only when slots.flags[index] is set. The chosen value is added to totalTime. The recorded copy has the chosen slot swapped with slot 0, so {5, 8, 2, 9} with index 2 becomes {2, 8, 5, 9}. mode is still rewritten to 5 so that replaying the same step lands in phase 5. The comment above the scoring block still uses the older names and probably needs rewording. Other callers of these fields, such as the table view that writes snapshots, probably need the same treatment and still need a look.

A test should send a kind-4 event through toBytes and fromBytes, feed it to onMessage, and check that the queued step matches the original. It should also check the score bookkeeping for a normal index, for a flagged slot, and for -1. Finally, it should confirm that mode reads 5 after a scoring step.